The Layers sidebar has its own "new layer" button. It asks for a title and builds a layer type on the spot. Layers are meant to be created on the modelling page, so this duplicate entry point should go. The sidebar should only list the model's layers with their visibility and opacity, and show the layers of the selected symbols in bold.

The sidebar also goes stale. It only rebuilds when the selection changes, so layers added elsewhere do not appear when the user switches to it. It should show the current layers whenever it becomes visible.

Today `LayerSidebar` rebuilds its content in `refresh()`. It runs once in the constructor and again on every "selection" property change from the binder. When a model is open, `refresh()` puts a `JButton` labelled from `LayerSidebar.newLayer` at the top, then one checkbox and slider row per layer. The button calls `addLayer`. That method asks for a title with `JOptionPane`, and works out a z-order one above the highest existing one. It then hands the model an anonymous `MTLayerType` whose `getID()` returns 0 and whose symbol types are an empty list. Afterwards it looks the new type up again in `getModelData().getLayerTypes()` by matching the trimmed title, makes it visible, and refreshes.

That is a second, rough way to create layers. A fixed id of 0, no symbol types, and finding the layer again by its title (which breaks if two layers share a title) are all weak spots. Layer creation belongs on the modelling page. So I drop the button, `addLayer`, and the imports that only served them: `JButton`, `JOptionPane`, `List` and `SymbolType`. The class comment should say that layers are added on the modelling page, so nobody puts a button back.

With creation moved elsewhere, the sidebar's update trigger is not enough. A layer added on the modelling page does not change the binder's selection. The sidebar would keep showing the old list until some unrelated selection event. Before, the sidebar at least refreshed itself after its own add. I considered listening to the model for layer changes. But the sidebar gets its model from the binder each time it refreshes, so a model listener would have to be attached and detached as pages switch. A `HierarchyListener` on `content` is simpler. When the change flags include `SHOWING_CHANGED` and `content.isShowing()` is true, it calls `refresh()`. Switching to the Layers tab then always rebuilds from the current model. Other hierarchy events, such as parent changes without a showing change, do nothing, and becoming hidden does not trigger a rebuild.

`visibleTypes` now has just one caller, the checkbox action, so I inline it there. The action builds a fresh `HashSet` from `model.getVisibleLayers()` each time it runs, then adds or removes the checkbox's type. That keeps the set current even if visibility changed since the row was built. The "no model" label path stays as it is.

Other things need a look. The `LayerSidebar.newLayer` key in the resource bundle is probably unused now and could be removed from every language file. The modelling page needs a working way to add a layer, with a real id and z-order. It is worth checking whether anything else, such as a help text, mentions the sidebar button. A visible sidebar does not see a layer added while it is on screen; that only shows up on the next selection change or the next time the sidebar is shown. I think that is acceptable because the two usually are not visible at once, but I should confirm it.

Tests should check that the Layers panel, opened on a model, contains no button, only the checkboxes and sliders. They should also check that a layer added through the modelling page appears in the sidebar once the panel is shown. Toggling a checkbox should update the model's visible layer types without losing other visible layers. The selected symbol's layer should be in bold, and with no model the sidebar should show only the "no model" label.